On the VIP screen, the data binding maps view slots 7 through 10 to the wrong view ids. The price list can only be reached through the loading container's id, which is misleading and breaks lookups by the real id. The binding should expose the price list, VIP info area, VIP service button and recheck-VIP text under their real ids.

The static init block of FragmentVipFragmentBindingImpl fills sViewsWithIds, mapping R.id values to the indices that the binding uses to pick out views. Today indices 7 to 10 point at fl_loading, cl_bottom, detailStatementTv and topTv. Because of this, the RecyclerView holding the goods is found through R.id.fl_loading, and the test MineVipGateTest looks it up that way. The mapping does not match the layout's actual views, so code that asks for priceRecyclerView, llVipInfo, btnVipService or recheckVipTv gets nothing useful.

I will remap indices 7, 8, 9 and 10 to priceRecyclerView, llVipInfo, btnVipService and recheckVipTv. The index order and the count stay the same, so the binding's view array needs no other change here. The layout probably needs to declare these ids, and the binding's fields and any callers that use the old names still need a look. MineVipGateTest should find the RecyclerView by R.id.priceRecyclerView and check that it holds 2 goods, with "终身会员" selected.